The "movies now showing" list on the movie-activity screen has paging problems. Pulling up to load more brings back the same first results every time, because the server is never told which page is wanted. When the network request fails, the page counter stays advanced, and the list's refresh or load-more indicator keeps spinning. Also, one activity with an empty related-movies entry stops parsing partway, so every later activity in the response is dropped. Paging should return the requested page, and a failed request should leave the page and the spinner in a sane state. A single bad row should skip only that row.

In the AsyncTask's doInBackground, `page` is reset to 1 for DRAG_INDEX and changed for DRAG_MORE, presumably incremented. The request URL is then built from tid, cityid, longitude (mybig), latitude (mysmall), orderby=near and androidflag=1, and `page` is never included. So load-more asks the server for the same result set each time. The fix is to append `&page=` plus the current value so the server returns the page the counter points at.

When the JSON comes back null, only `Net = false` is set, and `page` keeps its new value. After a failed load-more, the next successful one would skip a page. After a failed pull-to-refresh, the counter stays at 1 even though the list still shows later pages. I'll save the value in a local `oldPage` before the index branch and restore it in the null-json path. Restoring it there is simpler than only mutating the counter after success, and it keeps the existing structure of the method. On the UI side, the `Net` false branch of onPostExecute only calls CommonUtil.setNetworkMethod. The list's header or footer never finishes, so the spinner hangs. I'll finish it the same way the success path probably does: onRefreshComplete for DRAG_INDEX, and onLoadMoreComplete(false) otherwise. Passing false seems right because nothing new was loaded. I still need to check what that argument means in DragListViewNoFooter.

For parsing, the loop over `list` sits inside one outer try. When `relatemovies.getJSONObject(0)` throws on an empty array, the comment is accurate: the loop stops and only earlier rows survive. Wrapping each iteration in its own try/catch on JSONException skips only the bad row. I'll keep the outer catch, which still covers getting the array itself. Since `mapList.add` is the last statement in the iteration, a row that throws is never half-added.

To test: load-more should send page=2, then page=3, and pull-to-refresh should send page=1. A simulated null response during load-more should leave `page` unchanged and stop the footer spinner. A response whose middle item has an empty relatemovies array should yield every other item.